Callers across the codebase handle HTTP result callbacks through a numbered variant, `HttpResultCallback2`, and this includes the album fragment's follow action. Every caller, including the follow flow in the record album screen, should use the single plain `HttpResultCallback` type. One consistent callback type keeps follow handling and other request code uniform.

Today `RecordAlbumFragment` builds an anonymous `HttpResultCallback2<ResultData>` and passes it to `RecordAlbumActivity.followUser`. In the fragment, `onSuccess` checks `resultData.result == 1`. Because `followUser` declares its listener parameter with the callback type, the fragment and the activity have to change together. Swapping only the fragment's import would break the call. The same switch is needed in the activity's own follow call, in `FollowCallback`, and in the other request sites in the audio room, red-dot module and special-role screens.

The change is only a rename of the type, so the overrides stay exactly as they are: `onSuccess(T, String)` and `onFail(int, String, T)`. I still need to confirm that `HttpResultCallback` has those same method signatures and can be passed to `subscribe` as a subscriber. If it doesn't, the overrides stop compiling or quietly stop overriding. A test should check that a follow with result 1 still runs the success branch, and that any remaining uses of the old type are gone.